The print gallery screen reads and deletes its images through the database layer's generic gallery calls, and the print flow stores new records through a generic insert. The database helper is being reorganised so that each table has clearly named operations. The print gallery should keep listing, deleting and saving printed images exactly as before, on the reorganised database and launcher API.

In PrintGalleryFragment, loadGalleryImages fills galleryImageList from dbContext.getGalleryImages(). When the list is not empty it hides instructionLayout and shows the recyclerView. deleteImage shows the completion alert, logs the analytics event and reloads only when dbContext.deleteGalleryImage(imagePath) returns true. openSaveScreen starts SaveToGalleryEditScreenActivity through a nested Launcher.createIntent. The database context is probably being split into table-specific operations. The print flow in PrintStartRunnable now stores its record with insertPrintGalleryImage, and the audio upload listener is moving from saveUploadResult to updateExpiryDate. So this fragment has to use the matching getPrintGalleryImages and deletePrintGalleryImage. The edit screen's intent factory appears to move up to the activity's companion, so I call SaveToGalleryEditScreenActivity.createIntent directly.

I am only repointing the calls; the fragment's behaviour should not change. deleteImage must still gate the alert, analytics and reload on the boolean result. The empty-list branch of loadGalleryImages must still depend on the size check. I still need to confirm that deletePrintGalleryImage keys on the same image path and returns true only on success. I also need to check that the old names have no other callers. A test should insert a print record and check that it shows up in the loaded list. It should also check that a delete removes the row and returns true, and that a failed delete shows no alert.